Call sites for the direction helpers are inconsistent. Some code asks one helper class for the direction sign and type-code mapping, and other code asks a different one. We want these call sites, including the two in ScriptedLevel, moved onto the shared angle/direction helper. This keeps direction logic in one place, and placement and facing behaviour must not change.

In ScriptedLevel, the constructor built from a dog sets this.direction from DirectionUtils.mapTypeCode(dog.variant). The other constructor sets the target x to DirectionUtils.directionSign(this.direction) * 250 plus the edge coordinate. I am pointing both of these at AngleMath. Related classes such as SpecFactory, DragonflyLandscape, PigActorBase, AirplaneActor and GoTargetAnimalTask get the same swap. This is a plain reference change, not a rewrite of the maths. The results have to match exactly, or actors spawn on the wrong side or face the wrong way.

This file keeps two DirectionUtils references: the directionSign call in the super(...) arguments and the mapTypeCode call passed to computeEdgeCoordinate. So DirectionUtils cannot be dropped yet, and those uses still need a look later. A test should pin down that both constructors produce the same direction values and the same target x as before, for direction 1 and for direction 2. It should also check that the path with DeviceQuirks inactive still replaces x afterwards.